The focus listener, along with many other handlers and fragments, refers to the data-binding base type by the unclear name `i_2`. That makes these sites hard to read and keep in sync. Every reference to it should use the real `ViewDataBinding` name, and behaviour must not change.

In OssRestartFocusListener, when focus changes and the restart data is non-null, the code reads ossApplyRestartFragment.binding into a local of type i_2. It checks it with e0_2.j, casts it to SelectionFormBinding and stores noteInput's text via setRNumber. If the data is null, the input is dropped. The type name i_2 tells a reader nothing, and the same base type appears under that name in CheckedChangeListener, OssApplyRestartClickHandler, AbstractOssFragment, OssOwnerInfoObserver and other places.

I want a name-only change: swap the import and the local's declared type to ViewDataBinding and leave the null check, the cast and the setRNumber call alone. Changing just this file would break compilation in this file itself, so the rename has to cover all users at once. That includes the static inflate call in OssEditorErrorMessageView, which becomes inflateInternal. Probably there are also users I still need to look for. A test should confirm that focus loss still copies the note text into the restart data, and that nothing is saved when the data is null.